The Robolectric tests each hand-roll the same loop to read the entries out of a Spinner's adapter: UserDetailActivityTest in a private helper, AppStartTest inline. I want one shared way for any test to read a list or spinner's contents, so the tests stay short and consistent.

Today the adapter-reading loop lives in two places. UserDetailActivityTest has a private `items(Spinner)` that walks `getAdapter().getCount()` and collects `getItem(i)` into an `ArrayList`. AppStartTest repeats the same loop inline for the organisations spinner. `Screens` already holds shared test helpers like `click`, `waitFor` and `userPref`, so it is the natural home for one static `items` method. I'll type the parameter as `AdapterView<?>` rather than `Spinner`. A Spinner is an AdapterView, so the existing calls still work, and a future ListView check can reuse the helper.

The helper assumes the adapter is already set. Callers already wait with `Screens.waitFor(... getAdapter() != null)` before reading, and that precondition stays with them. Once the helper exists, both tests must call `Screens.items` and drop their now-unused `ArrayList` and `List` imports, while `Screens` gains them plus `AdapterView`. The existing assertions on hospital, unit, job-role and organisation names cover it: they should pass unchanged, with items returned in adapter order.